FastSafeIterableMap's parameters have terse single-letter names (k, v), so reading or overriding findNode, contains and put is harder than it should be. They should read key and value, in line with the clearer local names used in SafeIterableMap, while behaviour stays exactly as it is.

FastSafeIterableMap overrides findNode and put from SafeIterableMap and adds contains. All three delegate to mHashMap. findNode does a get, contains does containsKey, and put returns the existing node's mValue if the key is already present. Otherwise put indexes the result of addNode. The parameters are named k and v, except that put already names its key as key, so the naming is inconsistent within a single class. I am renaming them to key and value. SafeIterableMap is getting the same treatment for z and it2, which become isEqual and otherIterator.

This is a pure rename of method parameters. Java overriding depends only on types, so the signatures and the @Override relationships do not change, and callers are unaffected. I also have to rename every use inside the bodies: the get and containsKey arguments and the addNode call. No test needs to change. The existing put, contains and lookup tests should still pass as they are, which confirms that behaviour is identical.